The generated view-binding class for the signup verification screen calls helpers with unclear names (a lookup class whose methods are just `a` and `b`, and a click-listener base class whose callback is `a(View)`). It does not use ButterKnife's own internal binding helpers. This makes the binder hard to read and ties it to classes nobody recognises. I want this binder, like its siblings, to use the standard ButterKnife binding API while binding exactly the same views and click handlers, so the screen keeps working and the code can be maintained against the library directly.

Right now the constructor of `VerifySignupActivity_ViewBinding` fills the activity's fields through `c_2`. `c_2.a(source, id, description)` hands back a plain `View`. It is used for `rootView` and for the two clickable views. `c_2.b(source, id, description, Class)` returns a view cast to the given type, and it is used for the toolbar, the code EditText, the spiel TextView, the progress bar and the `RabbitErrorView`. The submit button and the resend text each get an anonymous `b_2` whose overridden `a(View)` calls `onSubmitClicked` or `onResendVerificationCodeClicked` on the target. The names say nothing about intent. The call shapes, with a source view, an id, a "field '…'" or "method '…'" description and an optional class, match ButterKnife's required-view lookups one to one.

I map them directly onto the library. `c_2.a` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I could keep a small in-project shim under the old names and just document it. But the sibling binders for edit profile, reset password and the SyvoDex join fragment are moving to the same ButterKnife imports, and a lone holdout would keep the unclear classes alive for no benefit. Whether the `c.b` classes end up unused, and can go, still needs a look across the project.

The edge cases are about keeping behaviour identical. Every id and every description string stays exactly as it is, so a missing view still fails with a message that names the same field or method. `rootView` stays an uncast `View`, and the two click targets are still looked up only to attach listeners, not stored as fields. The typed fields keep the same classes, including `RabbitErrorView`. I can't tell from the old base class whether it debounced clicks, so the switch to the library listener may change how rapid repeat taps are handled. That is worth confirming on the submit button. The sibling binders also start keeping a `target` reference, holding on to clicked views and adding `CallSuper`, probably for their `unbind`. I need to check whether this class's own `unbind` needs the same treatment to clear the listeners and fields.

A test should inflate the verification layout and construct the binding. It should then assert that every field is non-null and of the expected type. It should check that clicking the submit button calls `onSubmitClicked` exactly once, and that clicking the resend spiel calls `onResendVerificationCodeClicked`. It should also check that a layout missing one of the ids fails with a message containing the corresponding field or method description.